The logout presenter no longer builds against the current API client and RxJava setup. It relies on unclear RxJava type and scheduler names and on the old token-removal call. Logout should still send the current access token, run off the main thread and log the outcome.

Today `LogoutPresenter` clears any earlier subscription with `RxUtils.unsubscribe`. It builds a `Map<String,String>` holding `access_token` from `UserPrefs`, then calls `apiClient.removeToken`. It subscribes with an `rx.j` subscriber and uses `rx.l.b.a_2.a()` and `rx.q.a_2.d()` as schedulers. Those names are unclear and do not match the standard RxJava 1 API the rest of the project is moving to. The client call is probably now named `logout` and takes a `Map<String,Object>`, since `ReleaseVersionPresenter` widens its map the same way.

I'll use `Subscriber`, `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, the same pattern `EstimatePresenter` and `ActivityListPresenter` use. I'll keep the existing flow rather than add a view callback, because the class states the outcome is only logged. Things to check:
- The token is read at call time, so a null token is still sent as-is.
- The client's `logout` signature needs a look.

A test should pin down that the request carries `access_token`, that work runs on io with results on the main thread, and that a repeat call drops the earlier subscription.